A host app can show the SDK's screens, from VChatSDK.ui(), inside a screen of its own, but the screens stop there. Tapping a friend in the contacts list should open that friend's profile, and tapping the chat button on a profile should open the chat room. Today neither tap moves on when the screen is hosted by the app rather than by the SDK's own navigation. Host apps need these screens to work as they do inside the SDK: navigation from them should carry on within the host's container. A test should cover this.

The host-screen test does not cover navigation today. It puts the contacts fragment and then a friend's profile fragment into a plain FrameLayout in a bare AppCompatActivity, and only checks that the expected texts appear: "Lea" in the contacts list, and "Lea" plus the chat label on the profile. It never taps anything, so it cannot catch that the provider hands out bare fragments such as ContactsFragment and BaseOtherUserInfoFragment. Those fragments probably navigate through a NavController. With no nav host around them, a tap has nowhere to go.

The fix belongs in FragmentProvider. Every getter that returns a real SDK screen should return it as the start destination of a NavHostFragment, via a small hosted helper, rather than as the bare fragment; the placeholder the chat getter returns without a session id stays as it is. Login uses the auth graph, and the others use the main graph with their arguments passed through. Another option would be to rewrite each screen's navigation so it works without a controller, but that touches every screen and splits the navigation logic in two. Wrapping keeps the existing actions and the SDK's own flow the same. Before relying on it, I still need to check that each destination id exists in the graph the helper uses, and that the argument bundles for chat and profile survive being passed as start-destination arguments.

The test needs to interact with what is on screen, so I'll rework its helpers. The view walk should return the visible views themselves, not just their strings. Texts come from that list, and the wait-and-report step becomes a reusable check of what the user sees, still listing what is on screen when it fails. A tap helper finds the shown TextView with the given text, climbs parents until it reaches one with a click listener, and waits for that view to be enabled before clicking. The text itself is often not the clickable view, and the chat button may stay disabled until its data loads. The test name and KDoc should change to say that taps move on inside the host.

The test should then cover this path: contacts shows "Lea"; tapping "Lea" shows "Lea" and the chat label. Showing the profile directly still shows both. Tapping chat there leads to the chat room, and I'll check that through the message input being shown. That input is identified by ResourceIds.et_message, which I still need to confirm the SDK exposes to the test. Checking for a view id, not a text, avoids depending on a room title that may vary.